In the image list gallery screen, the value read from the "NumberOfImagesPerLine" form parameter is held in a local called `param`. The sibling parameters beside it have descriptive names (`distanceBetweenImages`, `heightOverWidth`, `numberOfImagesPerLine_Landscape`), so anyone reading the cell-width calculation or the gallery path call has to look back to learn what `param` stands for. The local should be named for the parameter it holds. This is part of a wider naming cleanup across the activities. Behaviour must not change in any way.

Right now the gallery activity builds a `MobileFormParameter` for "NumberOfImagesPerLine" and stores it as `param`. That local is used in two places. The first is the width calculation: the real screen width is divided by its integer value, with 0 treated as 1, and twice `distanceBetweenImages.GetWidth()` is subtracted. The second is the call to `Config.GetImageListGalleryPath`, where its integer is passed as the per-line count. The locals around it are named after their parameters, so `param` is the odd one out and makes both of those expressions harder to read.

The fix is a plain rename to `numberOfImagesPerLine`, which matches the parameter key and the existing `numberOfImagesPerLine_Landscape`. I considered a shorter name such as `perLine` or `columns`. I chose the key-derived name because it keeps the file consistent with how every other parameter local here is named. It is also consistent with the other cleanups: `param` becomes `menuBgColor` in the hybrid activity, the `tHeEq`/`tTePr` temporaries get descriptive names in `ScreenFunctions`, and `Ai` becomes `imgLogo`.

I have to catch every use: the zero-guard ternary uses the variable twice, and there is the gallery path argument. I also need to check that the new name does not clash with another local in the method. The landscape variant has a suffix, so it is distinct, but the rest of the method probably still needs a quick look for any other reference to `param`. The parameter key string "NumberOfImagesPerLine" stays exactly as it is, because it is the lookup key and not an identifier.

Since this is a pure rename, the behaviour should be identical. The zero case still falls back to a divisor of 1, and the path still receives the raw value, 0 included. A test should compute the width for a known screen width, per-line count and spacing. It should also confirm that a per-line count of 0 does not throw. Finally, it should check that the gallery path gets the same arguments as before.